Anyone who builds a NodeHost directly, instead of through the command-line entry point or the workbench host, can hit failures. The folder that holds the nodes' embedded flags, project and session names may not exist yet. Any way of creating a host should guarantee that folder exists.

Right now the folder that holds ASProtoHelper.PROJECTNAME_FILE_PATH is created in two places. One is the static entry point, after it builds the host. The other is WorkbenchHost, before it builds its NodeHost. Both callers carry the same comment and the same mkdirs call. Any other caller, such as a test or a new embedding, has to remember to do it. If it forgets, writing the project or session name probably fails because the parent folder is missing. The real dependency belongs to the host itself, so I'm moving the mkdirs into the NodeHost(HostSession) constructor and dropping it from both callers.

mkdirs is harmless when the folder already exists, and its result is ignored both now and after the move. The directory now gets created right after the stream is opened, not before it. A test should build a NodeHost directly with the folder absent, then check that the folder exists afterwards.